Several activities cast the result of findViewById to View, and in one place a camera-list element to MyCamera. These casts are redundant and only add noise, and tooling probably flags them as warnings. They should be dropped while keeping behaviour exactly as it is now.

In the notify-number activity, view_line_top and view_line_bottom are assigned from findViewById with an explicit (View) cast. findViewById already returns something assignable to View, so the cast adds nothing. The same pattern turns up in the share-manage screen, the navigation drawer in MainActivity, and a camera settings screen. There, the element from DeviceListsManager.getCameraList().get(i) is also cast to MyCamera even though the list apparently already yields that type.

I'm removing only the casts that are truly redundant. Casts to TextView, ListView, LinearLayout and similar are left alone, because narrowing from View still needs them to compile. No runtime behaviour changes, so no new test is needed. A successful build, plus a check that the warnings have gone, is enough.